Several test classes each define their own copy of a helper that reads a TextView's text by id, and of a helper that collects the visible texts under a view. The copies drift apart: some keep blank texts, others skip them. Tests should share one definition so they all read the screen the same way.

Today `ShopTestSupport` has a `View.text(id)` extension and a `texts(view)` walker that skips hidden views and blank text. `OrdersTest`, `VacationTest`, `PromoTest` and `AccountTest` each repeat `View.text`. `CalendarTest` and `SubscriptionTest` each keep a private `shown` walker that, unlike `texts`, also returns blank TextView text. All of these classes extend `AppTestSupport`, directly or through `ShopTestSupport` or probably `AccountScreens`, so I am moving both helpers there as protected members. I'm keeping the blank-skipping form because it is the one already shared, and because empty strings add nothing to the `contains` checks.

Then I delete every local copy and rename the `shown(...)` calls to `texts(...)`. The one assertion that can notice the change is the exact-list check on `days()` in `SubscriptionTest`, which now drops blank entries. I should confirm that the day chips never render blank text. `OrdersTest.View.shown(id)` checks visibility, not text, so it stays as it is.